The challenge check for account actions can only be reached from inside the module. ChallengeHelper's two operations, asking the service for an account's current challenge state and getting the confirmation page for a needed challenge, are internal. ChallengeCheckUseCase is internal too. Code outside the module cannot ask whether an account is challenged or open the confirmation page itself. Expose these operations under clear names. Subclasses of ChallengeBase should also be able to run the web confirmation step on their own.

Today `ChallengeHelper.checkChallenge` returns the service's `ConsentState` for a uid. It returns null when the challenge_on_account_change flag is off or the check fails. `startWebCheck` turns a `NeededState` into a `WebResult<Boolean>` via the authorization URL, or null if no URL can be had. Both are `internal`, and `ChallengeCheckUseCase` is an internal class. External callers and other modules cannot use them. Inside `ChallengeBase`, `handleWebResult` is private, so subclasses cannot trigger the web step directly. I am making both helper methods public and renaming them to `getActualChallengeState` and `getChallengeWebCase`. Those names say what each returns, and since they are being published, now is the time to settle them. `ChallengeCheckUseCase` becomes a public class with an internal constructor, because the helper's public surface needs the type visible while construction stays in the module. `handleWebResult` becomes protected.

Behaviour must not change. The flag-off and failure paths still yield null, and null is still treated as passed by `ChallengeBase` and `ChallengeStartMiddleware`. Every call site and KDoc reference in `ChallengeBase` and `ChallengeStartMiddleware` needs the new names. Tests should pin down that `getActualChallengeState` returns null when the flag is off. They should also check that `getChallengeWebCase` returns null when the authorization URL cannot be obtained.